The code base is full of explicit casts on findViewById results, such as (SeekBar) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. The cleanup should cover every file, including the color picker base activity, so lookups read cleanly with no change in behavior.

In ColorPickerActivity the three seek bars, redSeek, greenSeek and blueSeek, are assigned by casting findViewById results to SeekBar. With the generic signature findViewById returns the type of the field or variable it is assigned to, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern recurs across the configure activities, adapters and other activities, so I am treating it as one sweep, not a change to a single file.

I drop only the casts where the result goes straight into a typed field or local. I leave casts on other calls alone, such as the inflate result cast to UnifiedNativeAdView, since inflate is not generic. Inferred types must match what the layouts hold. A mismatch would still fail at runtime just as the cast did, so behavior does not change. A build with no new warnings is the check, and no new test is needed.